The teardown of FunmegoServiceJobsTest resets the update server's reported version through a fully qualified io.nekohasekai.sagernet.BuildConfig reference. That is noisy next to the file's other imports. It should read like the rest of the file, with no change in behavior.

In the @After method `stop()`, the test restarts every stub node through `StubNodes.names.forEach(StubNodes::start)`. It then sets `UpdateServer.funmegoVersion` back to the app's version name, and finally calls `run.stop()`. The version reset spells out `io.nekohasekai.sagernet.BuildConfig.VERSION_NAME` in full. Every other project class the file uses, such as BaseService, DataStore and ProfileManager, comes in through an import under the same package. The long name is the only outlier, and it makes the teardown harder to scan.

The tidy fix is to import `io.nekohasekai.sagernet.BuildConfig` alongside the other project imports and write `BuildConfig.VERSION_NAME`. Before adding the import, I should check that nothing else in the file, such as a test or library BuildConfig, already binds that simple name. A clash would force an alias or leave the full name in place. The change does not alter behavior, so no new test is needed. The suite just has to compile and pass as before, with the version reset still happening before `run.stop()`.